The sign-up cesuan progress screen sends its "report ready" notification through a separate event bus wrapper, EventDispatcher. Screens subscribed through the standard greenrobot EventBus may therefore never receive it. All sign-up screens should post and subscribe on one shared bus so messages reliably arrive.

Right now SignUpCeSuanDoingActivity waits 3000 ms, then calls finish() and posts EventMessage(5) through EventDispatcher.getDefault(). The other sign-up screens are inconsistent in the same way. Some use eventbus.EventBus with eventbus.Subscribe, others call c_2.c().j(...). Yet several of them already import org.greenrobot.eventbus.ThreadMode, which suggests the subscribers are meant to run on greenrobot. If the poster and the subscriber use different bus instances, the message is probably dropped silently. The likely result is that whatever listens for code 5 never learns the report is ready.

I'll switch to org.greenrobot.eventbus.EventBus.getDefault().post and keep the same EventMessage(5). I won't reroute things through EventDispatcher, because most of the code is already moving to the greenrobot singleton. The sibling activities need the matching change: codes 2 and 129 should post through greenrobot, and their @Subscribe imports should point there too. Any subscriber that still imports another Subscribe annotation needs checking. A test should confirm that a greenrobot-registered subscriber receives EventMessage(5) after the delay.